The adapter classes in app.adapters import their Apollo and project types under short aliases: d_2 for JsonReader, e_2 for JsonWriter, a_2 for Adapter, r_2 for CustomScalarAdapters and c_2 for Adapters. Signatures and field branches therefore read as opaque tokens, and even the doc comments end up saying things like "c_2.NullableIntAdapter". That makes the adapters hard to review and easy to get wrong when fields are added or reordered. The types should be referred to by their real names throughout, with behaviour and JSON output left exactly as they are.

The file-metadata adapter, FileAdapter, implements Adapter for AliadosTitleSubTitleAndBanner, but it only names that type through the alias a_2. Its fromJson loops over reader.selectName(FIELD_NAMES) and maps indices 0 to 7 onto eight locals. Indices 4, 6 and 7, which are size, width and height, go through c_2.NullableIntAdapter. The others go through c_2.NullableStringAdapter. toJson writes the same eight keys in FIELD_NAMES order with the matching helper. The logic is fine. The trouble is that every type appears only as a three-character alias, so a reader has to go back to the import block to learn that r_2 is CustomScalarAdapters or that c_2 is the project's own Adapters object.

The cause is the aliasing itself. Nothing in this file has a name clash that would call for it: JsonReader, JsonWriter, Adapter, CustomScalarAdapters and app.adapters.Adapters are all distinct simple names. The aliases add indirection and give nothing back. I plan to import each type under its plain name and rewrite every use: the supertype, both override signatures, all sixteen helper calls, and the KDoc comment. The comment matters most, because it is there to warn that moving a name in FIELD_NAMES means moving its branch too, and it should name Adapters.NullableIntAdapter and Adapters.NullableStringAdapter directly.

I could instead write fully qualified names inline, or keep the aliases and add a comment explaining them. Neither helps. Qualified names would make the long fromJson and toJson signatures worse. A comment that explains an alias is just a second place to keep in sync. Plain imports read like the rest of Kotlin code, and the compiler resolves them to the same symbols, so the code means what it meant before. I also leave the order of the import lines and the stray trailing semicolons after writer.name(...) alone, so the change stays purely a renaming.

The only edge case worth a thought is whether removing an alias lets a plain name bind to something else. Adapter could in principle clash with another simple name in this package, since app.adapters already holds the Adapters object. But Adapter and Adapters are different identifiers, and an explicit import takes precedence over same-package declarations anyway. I still want a compile to confirm nothing in app.adapters is itself called Adapter, JsonReader or JsonWriter.

The same pattern runs through the sibling adapters in this package: UrlAdapter, UrlAdapter3, UrlAdapter9, LinkAdapter, LinkUrlAdapter and probably others. They should all change together, or the package ends up half aliased and half not, which is harder to read than either. Their doc comments reference each other by object name, for example LinkAdapter's "same shape as UrlAdapter3", and those references stay valid because no object is renamed. I still need to search the package for any remaining a_2, c_2, d_2, e_2 or r_2 so none are left behind.

Since behaviour should not move at all, the useful test is a round trip. Feed FileAdapter a JSON object with all eight keys, some of them null, and check that each value lands in the right property, in particular that size, width and height come back as Ints. Then serialise it and check that the keys come out in FIELD_NAMES order. A second case with keys missing should yield nulls, and one with an unknown key should show where the loop stops. A quick similar check on a single-url adapter would cover the siblings.